The expert subscription list's load-more behaves wrongly. A failed page request still advances the page counter, so the next attempt skips a page. An empty or short final page never tells the refresh layout that there is no more data, so users keep triggering futile loads. The list should stop cleanly at its end and retry the same page after errors.

In the subscribe list callback, the error handler hides loading, shows a toast and finishes the refresh, but `pageNum` has probably already been incremented before the request. It stays advanced, so a retry asks for the following page and a page is lost. I'll decrement `pageNum` there, only when it is above 1, so the first page never drops below it. On success, `setNoMoreData(false)` is called when a page has 15 or more rows. A shorter page leaves the flag as it was, and the branch that returns early on empty data never sets it either. So the footer keeps offering more loads.

I'll set `setNoMoreData(true)` both at the end of the empty-data early return and in an else branch for pages under 15 rows, and I'll update the comment to match. I could instead reset the flag once at refresh time, but marking the end where the data is judged keeps the logic in one place. Tests should pin three things: a failed load of page 3 followed by a retry requests page 3 again, a 14-row page disables load-more, and an empty response disables it.